Once the player is past the fifth and last dragon, more dragon damage should change nothing: no cave advance and no failure. The last stage should end cleanly rather than misbehave when damage keeps arriving after the final dragon is beaten.

DragonsManager adds dragon damage per level and reports true only when the damage beyond the current dragon's power moves the cave one level deeper. The stored level sits in shared preferences under "drag_lvl". There are five dragons, and getDragonByLevel(6) returns null. The damage path probably looks up the dragon for the stored level and reads its power with no check. So after the fifth dragon falls and the level reaches 6, the next call either fails on a null dragon or behaves in some undefined way; I still need to confirm which.

I would rather guard in addDragonDamage than clamp the level back to 5 or add a placeholder sixth dragon. Clamping would let the Elder Dragon be beaten again. A placeholder would misreport the count, which the test pins at five. So when there is no dragon for the current level, the call should return false and leave the stored damage and level alone. Level 5 itself must still advance normally. The existing test gets one more check: with "drag_lvl" set to 6, addDragonDamage(1) returns false.